In BasePlayerFragment, the code that dismisses the donation popup chains single-letter calls on the fragment transaction, and the file imports Logger from app.util. The intent is unreadable, and it won't match the standard FragmentTransaction API used elsewhere. The popup removal should read plainly, and Logger should come from the shared logging package.

The method looks up DonationPopupFragment2 by the tag "donationPromoFragment". If the fragment is found, it calls manager.beginTransaction().a(donationPopupFragment).b(). Judging from how similar call sites in PlayerActivity use a(prev) and .b() to end a chain, a here most likely means remove and b means commit. So the behaviour I want to keep is: remove the popup if it exists, and commit right away. I'll write that out as remove(...).commit(). I won't use commitAllowingStateLoss or commitNow, because that would change the behaviour and not just the spelling. The null check stays exactly as it is.

Logger has no single replacement across the codebase. Other files move to ru.ok.logging, util.base.log, or ru.ok.log. This file should follow the sibling that uses the same channel imports, which is ru.ok.log.Logger. I still need to confirm that every Logger call in this file resolves against that class with the same method signatures. No test needs to change. At most, a fragment test could check that the tagged popup is gone after the method runs.